WebhalfActivity still imports the old event-bus class from app.core.common.util and the old analytics helper app.util.EventTracker. Other screens (WebFragment, MineFragment, ShareHelper) are moving to the consolidated bus in app.util and the analytics helper in app.common.module.util, so this activity falls out of step. Its pause, resume and back status events and its logout and share tracking should go through the same bus and reporter the rest of the app uses. Otherwise listeners on the shared bus may never receive its WebdialogBean updates, and the old classes cannot be retired.

Right now WebhalfActivity posts a WebdialogBean carrying "pause", "resume" or "back" plus its class name through AppEventBus.getInstance(). It reports logout and share analytics through EventTracker.onLogout and EventTracker.trackShare. The sibling screens are being pointed at a single bus in app.util and at the ExposureReporter in app.common.module.util. If this activity keeps the old bus, anything subscribed on the shared bus probably stops hearing its dialog status, and the web half-screen behaviour drifts from WebFragment's, which is being switched to post its "back" bean on the new bus.

The smallest correct step is to swap the two imports and update the call sites to match. I am not adding an adapter that forwards from the old bus to the new one. A bridge like that would keep both classes alive and risks delivering an event twice. ExposureReporter has to expose onLogout and trackShare taking a context plus, for sharing, the YgshareBean. ShareHelper and WebFragment are being switched to call trackShare that way, but I still need to confirm onLogout exists there with the same signature. The logout branch otherwise stays as it is: it clears exit_mode, exit_role and kid_guide, then calls a_2.i() and opens EduLoginActivity.

One edge case is subscribers that registered on the old bus. Every receiver of WebdialogBean should probably register on the new bus too, so I need to search for those registrations. Beyond compiling, a test should check three things. Pausing, resuming and pressing back each deliver a WebdialogBean with the right status and class name to a subscriber on the new bus. Logout still clears those three preferences before it reaches the login screen. A share still reports an event with the url "cn.soldemex.edu.ui.WebhalfActivity" and the chosen method.